The country list adapter's row-binding method has leftover noise: the inflate statement ends with a stray doubled semicolon, and the country name is set on the same text view twice in a row. Clean these up so the binding code reads cleanly, with no change in behaviour.

In getView of CountriesAdapter, a row is inflated when no recycled view comes in, and the inflate call ends with ";;". The extra empty statement compiles but is noise that linters flag. Further down, after the image load and the checkbox state, holder.tvName.setText(item.getName()) runs twice in a row. The second call writes the same value again, so it only costs a redundant text update per bind and makes a reader wonder whether some other field was meant. Nothing in the lines suggests a different field belongs there, so I drop one copy rather than guessing at a replacement.

The recycling logic stays the same: the ViewHolder in the view's tag, the checkbox binding, and the per-bind click listener that captures the current item. No other code needs to change. A test needs little here. At most, binding a row should still show the item's name in tvName, both on a fresh inflate and on a recycled view.